The branch chat cover test for story 102 only checks one path: a locked chapter bought through the ticket dialog opens in the chat reader. It builds the reading screen straight from an intent, with its own session reset. No real user reaches a cover that way. Nothing checks the everyday case where a new reader opens the story and starts reading, by tapping a chapter row or the read button. The test should reach the cover the way a user does and should also prove that both entry points open the first chapter (1021).

Today the test resets state in a `@Before` through `Sessions.reset()`, clears the account and re-saves the fetched one. It then builds `ReadingStoryActivity` directly from a VIEW intent for peep://story/102 and idles the main looper for a second. It finds the chapter reader by casting `getReadingFragment()!!.presenter` to `ChapterViewerPresenter` and reading `chapterId`. Every cover test repeats this setup with its own variations. The story cover test even patches the access token into the singleton story client by hand. So these tests share no idea of how a user arrives, and the branch cover's most common actions go unchecked.

A shared helper now exists in the story package, `CoverFlow`. Its `openLink` goes through Home with a new user by default. It routes Rx main-thread results back through the looper, so answers arrive after the screen is built, then opens the link and idles. It also has `idle()`, `tapBranchChapter` and `openedChapterId`. I am moving this test onto it rather than keeping the local `@Before`. The session setup then lives in one place, and the gacha and story cover tests use the same path. I drop the local setup and the imports that only it needed.

The existing purchase test keeps its meaning. The cover title is "Crossroads Chat", chapter cc-102-2a has no balloons at first, and `showTicketDialog(1022, "cc-102-2a", false)` is called as `onChapterItemSelected` would. After that the reader shows 1022 and the server holds 3 balloons. A small `balloons(uuid)` helper removes the repeated note fetch and treats a missing list as 0. The opened-chapter check goes through `CoverFlow.openedChapterId`, so the test no longer hardcodes which presenter type the reader uses. That matters because a branch or webtoon reader may use a different presenter.

The new test covers a new reader. Tapping the 1021 row with `tapBranchChapter` should open chapter 1021. That helper lays the list out at 1080 by 8000 and offsets the row position by two to skip the header rows. This is an assumption about the adapter layout that I should confirm for `ChapterListAdapter.chapterRows()`. Next comes back, an idle, and `vLayoutRead.performClick()` on the fresh `JalleTorStoryFragment`. I look up the fragment again after back because the current fragment may change. The pager should then be on page 1 and the reader on 1021 again.

The edge cases to watch are tied to timing. With the main-thread scheduler now on the looper, every click needs an idle before I assert. The row must also be laid out before `findViewHolderForAdapterPosition` can return it. The test should pin down the purchase result (chapter 1022, 3 balloons) and that both the row and the read button land on chapter 1021 at pager item 1.